The font renderer's public drawing and measuring methods take formatted text as a type whose name suggests block matching, not text. The buffer factory and the glyph-visitor hook have similarly confusing names. Anyone writing a new option screen or label has to guess that these types mean "a run of styled characters". We want the formatted-text entry points (draw, drawShadow, getWidth, splitFormatted, outline and sequence rendering) to use clearly named text types. Upcoming add-on screens and label widgets should then be able to draw and centre text simply. Rendering output must not change.

Today drawShadow and draw accept a PoseStack and a BlockPredicate2 and forward to drawSequence with the top pose's matrix. drawSequence gets a buffer source from GoalController.immediate over the shared buffer. It renders through renderSequence and then calls stopAll, so the text is emitted at once and does not linger in the shared buffer. drawSequenceLayer feeds glyphs by calling text.test(renderer). The plain-string path, drawStringLayer, hands the string to StringDecomposer.iterateFormatted. The inner StringRenderer receives each glyph through an overridden accept(glyphIndex, style, codePoint), which also steps through animated style frames. The companion width class routes its string walks through BlockStateMatcher.visit, visitBackward and visitReverse.

The behaviour is fine. The problem is the vocabulary. A formatted character sequence is typed as BlockPredicate2, a buffer source comes from a "goal controller", and the decomposer that walks styled code points is named after block states. I want to add option screens and a label widget that call font.drawShadow and font.getWidth with text. Making them pass a BlockPredicate2 would spread the confusion into every new caller. So I am moving the renderer onto a Text type for sequences, TextDecomposer for the string walker, GoalController.create for the buffer factory, and visit for the glyph callback.

I could leave the old signatures in place and add Text-typed overloads that adapt. That doubles the surface, though, and keeps the misleading names as the canonical path. The code already treats these values purely as text: they are measured, split into visual lines and drawn. A straight rename of the parameter and return types is clearer and keeps one route through drawSequence and renderSequenceImpl. The only thing the renderer needs from the sequence is the test(visitor) call, so Text has to keep that method for drawSequenceLayer and for the width class's getWidth and findStyleAt.

Several renames have to land together or nothing compiles. The StringRenderer override must become visit, and that only works if the visitor interface it implements declares visit with the same signature. The lambdas in the width class are passed to the same visitor type, so they follow. splitFormatted returns Language.getInstance().getVisualOrder(...), so that method now has to produce a list of Text. Every other caller of drawShadow, draw, getWidth and renderSequence across the project needs its argument type updated, and I still need to check each one. I also have to confirm that GoalController.create yields the same ActiveGoalController as immediate did, one that flushes on stopAll. Otherwise drawSequence, drawLines and the bidi string path would stop emitting text immediately.

There are a few edge cases to keep intact. drawLines still skips null or empty lines and null positions and flushes once at the end. drawFormatted still draws each wrapped line separately with an identity matrix, 9 units apart. The frame-animation branch in the glyph callback only runs when style.frames is non-null and hasInvalidFrames is false, and that logic must not change under the new method name. getWidth(Text) still rounds up via MathHelper.ceil.

A test should pin down that drawShadow and draw on a Text return the same end x as before for a plain and a multi-style sequence. getWidth of a sequence should equal the ceiling of the summed glyph widths. splitFormatted should produce the same number of lines for a given wrapping width. Text drawn through drawSequence should appear without a later flush. The renderer's per-glyph callback should still be invoked for each code point, including animated styles.